The lambda that supplies the interactive screen's top bar and scaffold content is typed against holder, composer and handle classes with unclear names. It works with them only through opaque single-letter methods. This makes the class hard to read and review, and it cannot be checked against the real Compose runtime and activity APIs. I want it expressed in the standard Compose and AndroidX types, with the same fields, constructor shape and recomposition behaviour. The header pane and body must still switch together from the shared toggle state.

Today `ScreenTopBarContent` keeps its shared holders (`toggleState`, `headerState`, `settingsState`, `monthsState`, `contentState` and the rest) as `N0_2`. Its constructor, though, takes them as `X_2`, so every caller must pass something that is both. The `handle` field is an `e.t_2`. In `invoke`, the first argument is cast to `p_2`, and the skip check calls `H()` and then `X()`. None of these names says what it is, and the split between the constructor type and the field type exists only because of how the holder classes relate. All of this is one Compose lambda with the `(Composer, Int)` shape, so the honest types are known: the holders are read-only Compose `State`, the handle is probably an `OnBackPressedDispatcher`, and the first argument is a `Composer`.

I'll type both the fields and the constructor parameters as `State`. This removes the "must be usable as both" constraint instead of picking one of the two unclear types. `State` is the right level because this lambda only reads the holders, as far as I can tell. Callers holding `MutableState` still fit, since it extends `State`.

The skip path becomes `composer.getSkipping()` followed by `composer.skipToGroupEnd()`. The `(changed & 11) == 2` test stays exactly as it is, so recomposition skipping behaves the same way. The `X1_2` import remains, because the scaffold call still goes through that bridge. On the Kotlin side, it maps the lowered slot lambdas and the default mask onto material3's `Scaffold`. Our topBar and content lambdas therefore have to keep the `(Composer, Int)` and `(PaddingValues, Composer, Int)` shapes it casts to.

Several things still need a look. The body of `invoke` may call methods on `handle` or on the holders using their old short names, and those calls must become the real `OnBackPressedDispatcher` and `State.getValue()` calls. The site that constructs `ScreenTopBarContent` must now pass `State` and the dispatcher. I also need to confirm that `e.t_2` really is the back dispatcher and not some other owner. A test should pin down that flipping `toggleState` switches the header pane and the body in the same frame. It should also check that a skipped recomposition (changed bits equal to 2 while the composer is skipping) leaves the scaffold untouched.